Matrix cell types are compared as bare integers all over the rendering code. In the branching HTML builder, a label cell is type 1, dropdown 2, checkbox 3, radio 4, text 5, integer 6, decimal 7 and image 8. Nothing in the code ties those numbers to their meaning, so a reader has to guess. A mistyped literal also goes unnoticed. The checks should read as the cell type they mean, and the same values should be used consistently in every class that switches on the cell type. The rendered HTML must not change.

The branching HTML builder walks the matrix and decides what each cell looks like from cell.getType(). A first-column cell whose type is 1 gets a td carrying its text color. The switch then prints the label text for 1, and a dropdown icon for 2. For 3 and 4 it prints a checkbox named matop plus x and y, checked from conditionArray. It prints icons for 5, 6 and 7, and for 8 an image tag built from the label path. Only the comment near the label check hints at what any number means. The other renderers, the single-response report, the report filter and the survey HTML utilities, repeat the same literals independently.

I will give each type a named constant on QuestionMatrixCell (LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC, IMAGE) and refer to those. I could add a separate enum or helper methods like isLabel() instead. But getType() returns an int and many callers use it in a switch, so int constants work directly as case labels. That keeps the edit mechanical with no behavior change. The constants must be compile-time constant ints, static final with a literal value, or the case labels will not compile. Each must keep exactly its old value, because stored surveys presumably hold these numbers.

Every class that compares against these literals needs the same substitution. This covers the branching utils, ActionUtil (including the radio-clearing check), the response generator, the filter renderer and HTMLSurveyUtils. Any remaining spots still need a search for getType() compared with a digit. As a test, I would render a matrix holding one cell of each type plus an empty cell. The output should match byte for byte what it produced before the change. A unit check should also assert that each constant equals its former number.